The `process` method in UpdateEditionSession has some clutter that makes it harder to read. Its parameter is copied into a local variable for no reason, and the local for the emgc.properties file carries a misspelled name, which also shows up in the IO error path. I want the method tidied up with no change in behaviour. The same kind of tidy-up is happening in the sibling OMS patching sessions.

Right now `process` takes `passwordEn`, declares a local `password` set to null, and then assigns `passwordEn` to it on the next line. That is pure indirection. If I rename the parameter itself to `password` and drop the local, every later use of `password` in the method still refers to the same value, because nothing in between ever touched it. The Javadoc already talks about "the argument" as the sysman repository password without naming it, so it doesn't need editing. The parameter name is only visible inside the method, so callers and overrides are unaffected.

The local `proepertiesFile` is a typo. I'll rename it to `propertiesFile` everywhere it appears: the `exists()` check, the try-with-resources `FileInputStream`, and the message of the `RuntimeException` thrown on `IOException`. That message concatenates the `File` object, so the text users see stays exactly as it is; only the identifier changes. The `emgc.properties` path, the properties that are read (such as `OMSNAME` and `MW_HOME`), and the behaviour when the file is missing all stay as they are. No new test is needed. The existing coverage of edition lookup, with and without a password and with and without the properties file, should pass unchanged. It's probably worth confirming that nothing else in the method shadows or reassigns `password`.